The player-update decoding in SceneLayer no longer builds. It still refers to old names for PlayerSync's per-slot arrays, including the packed position table, the saved appearance buffers, and the pending index list and count. It also uses old names for fields and methods on the player object it creates. Those members have been renamed elsewhere, so the references fail. I want this code to use the current names of PlayerSync and of the player object, with its decoding behaviour exactly as it is now. Player add, plane-change, step and teleport updates must keep producing the same state.

The method reads an update type from the bit buffer and handles each case against PlayerSync's per-slot tables. When a player is added, it can append the index to the pending list and create a new entry in client.players. It then reapplies any stored appearance buffer and copies two saved per-slot values into the new object. Next it unpacks the stored position and copies the first movement entry. The remaining branches change the packed position. One changes only the plane, wrapping it with & 3. One steps in one of eight directions from a 5-bit composite. The last applies an 18-bit plane, dx and dy delta. In that last case x and y wrap with & 255.

The cause is purely a naming mismatch. Other code now reads PlayerSync.playerPositions, PlayerSync.playerBuffers and PlayerSync.newCount. NameComparator already writes playerPositions, and PlayerSync declares playerBuffers and newCount. This file still uses packedPositions, cachedAppearances, pendingIndices and pendingCount. It also uses orientations, targetIndices and movementTypes. On the player object it uses index, readAppearance, orientation, targetIndex and pathMovementTypes. I will point every one of these at its current counterpart. For the pending list that means newIndices and newCount. The saved values come from savedDelays, pendingEffects and moveFlags. On the player these map to listIndex, applyData, countB, stamp2 and slotTags.

I could add the old names back to PlayerSync and the player class as aliases. That would keep two handles on the same arrays and invite a second copy of state drifting apart. So I will just follow the new names here. Every multiplier stays exactly as it is: 89190643 and -757311547 on the count, 1694327689 on the index, and -126253385 and -2036959069 on the copied values. The bit widths, masks and shifts also stay as they are. None of these constants are tied to a name, so changing them would silently alter decoded values.

Two points need a look. First, playerBuffers is now typed as PacketBuffer rather than Buffer. I have to confirm that applyData on the player class accepts that type with the same extra int argument, 1619811242. Second, client.players holds Npc objects here. I need to check that Npc (or whatever that array's element type is) actually declares listIndex, countB, stamp2 and slotTags, and the applyData method. It should give them the same meaning the old members had. If any of them sits on a different class, the rename is wrong even if it compiles.

The edge cases to keep intact are all in the arithmetic. The plane branch relies on + binding before &, so plane 3 with a delta of 2 becomes 1. The mask 268435455 keeps the x and y bits while the plane is replaced. The comment's example is plane 1, x 50, y 60, which packs to 269254716 and must still unpack to those three values. An occupied slot must still throw inside the try, so the catch wraps it. The check == 1147333322 guards stay where they are.

A test should first confirm the project compiles. It should then drive each update type through a known bit sequence and compare the resulting playerPositions entry with the expected packed value. That covers the plane wrap, each of the eight step directions, and the 8-bit x/y wrap in the delta case. For the add path, it should seed playerBuffers, savedDelays, pendingEffects, moveFlags and playerPositions for a slot. It should then check that the new player carries the decoded listIndex, countB and stamp2 and the first slotTags entry. It should also check the plane from the packed word, and that newIndices and newCount record the index when the flag is set.